The listener that the dimmer seek bar reports to uses names borrowed from expandable lists: a "group expanded" callback plus "clear" and "refresh". In fact it carries a dim level with an on/off flag, and the moments the light is switched on or off. These names mislead anyone wiring up a row, including the mood toggle. I want names that say what each callback means, with no change in behaviour.

Today WelsafenSeekBar's dispatchLevel calls setGroupExpanded(level, welsafenOn), and the "expanded" argument is really the on flag. dispatchStateChange calls clear() when the bar turns on and refresh() when it turns off. So MoodToggleListener implements an expand callback that it uses as an on/off report, plus two no-op methods whose names give no hint of when they fire. The child and group listeners forward refresh and clear to adapter callbacks named TrackingStarted and TrackingStopped, which is misleading too. I am replacing the interface with one named after the seek bar event, with onStateChanged(dim, on), onTurnedOn and onTurnedOff, and moving every implementer and the seek bar over. That is cleaner than keeping the old interface with comments, because a rename makes the compiler flag every user.

The risk is swapping the pairing. clear must become onTurnedOn and refresh must become onTurnedOff, in the seek bar and in every implementer. In MoodToggleListener both stay no-ops and only the method names change. The adapter's change-listener interface probably needs the matching TurnedOn and TurnedOff renames, and its implementers still need a look. A test should pin down that switching the bar off calls onTurnedOff, and that switching it on calls onTurnedOn. It should also pin down that onStateChanged reports level 0 with on false while the bar is off.